In the chat message list, a recycled message row whose read-by list is null keeps the previous message's state. It shows its read-receipt avatars, its count visibility and its unsent indicator. Rows with no read-by data should show no avatars, no count and the correct unsent status.

Right now the function pulls `model.readBy` and returns at once if it is null. That return comes before `readByCountView.isVisible` and `unsentStatus.isGone` are set. Because views are recycled, a row that earlier showed a message with readers keeps that message's count view, its avatars in `readUsersContainer`, and its unsent flag. The fix is to always set the count visibility and the unsent status from the current model first. Then, on a null `readBy`, clear the container with `removeAllViews()` and hide the count view before returning. Only moving the early return further down would still leave old avatars in place, so the explicit clearing is needed.

The existing comment says the sent branch appends to whatever children are already present. I'm not addressing that here. I'm only moving `isSent` below the null check, where it is first used.

Tests should bind a message with readers, then rebind the same view to a model with null `readBy`. They should check that the container is empty, the count view is hidden, and the unsent visibility matches the new state.